The send-flower-point screen still builds its own per-activity user-information object from the old user model. It should read the signed-in user from the shared, app-wide user store, like the other screens. That way the school id used for the help link comes from one consistent source.

Right now SendFlowerPointActivity constructs a new UserInformation from the old user model package, passing the activity as context. The help-title click handler reads getUserSchoolId() at click time and appends it, unchanged, to HELP_LIST_HTML. Other screens across the app are switching to the UserInformation in the sharepreferences package, which is reached through getInstance(). This screen needs the same switch so it does not depend on the old class.

The new class names the school id accessor getSchoolId(), so the click handler has to call that instead. I keep the read inside the click handler, not at setup, so a school id that changes while the screen is open is still picked up. Nothing else in this file touches the user object. A test should check that tapping the title loads HELP_LIST_HTML followed by exactly the school id the shared instance holds.